The sessions flow test puts its preferences in place by hand: a logged-in, non-subscriber listener, past the first-run and start screens. A new player flow test, which plays two free sessions through to the end, needs that same starting state. The setup should live in one shared place so both tests start from identical preferences and cannot drift apart.

At the moment launchMain in SessionsFlowTest sets the preferences itself before launching MainActivity. It sets isFirstRun false, isMigrationFirstDone true, isFirstTimeInMain false, email to LISTENER, pass to PASS, and isUserLogged true. The new PlayerFlowTest sits in the same sessions package. It needs exactly this state, but it binds PlaySessionService before it launches the activity, so it can't call launchMain. Copying the six assignments would let the two tests drift apart.

I'll move them into a top-level function, asReturningListener, placed after the class in the same file. launchMain calls it, and so can any other test in the package. A private member would hide it from PlayerFlowTest. Inside the class, the bare LISTENER and PASS probably resolve through AppUiTest. A top-level function sits outside that scope, so it names StandInTest.LISTENER and StandInTest.PASS and imports StandInTest. The behaviour of the sessions test has to stay the same. The player test should confirm that this state reaches the main screen ("Deep Sleep"), and that the plays land on the LISTENER account.